The call-filter test does not build against the project's AndroidAnnotations-generated builders and Android API. It opens the call-block screen with an intent builder method that no longer resolves. It also assigns findViewById results to RecyclerView without a cast. The test should compile and exercise the screen again.

The test builds CallBlockActivity_ with newIntentBuilder(app).b() and assigns filter.findViewById(...) straight to a RecyclerView. Both depend on forms the build probably does not offer. The intent builder's method for producing the Intent is get(), not the unclear b(), and the same builder call in MenuFragment moves from b() to get(). The assignment only compiles if findViewById is generic. Since the other tests now cast explicitly, the compiled API probably returns a plain View here.

I use get() and an explicit (RecyclerView) cast instead of adding helpers or changing the generated classes, because other callers already use these forms, e.g. SplashAppLockActivity_.builder(...).get() and ((ArcProgress) activity.findViewById(...)). The same fix also has to go into the other tests and callers: casts in the MainActivity, Boost, Clean, Gift and Setting tests, and start() instead of a() for launches. The test's behaviour stays the same. It still waits for "111" to be listed, then exercises adding and deleting.